The class that holds a stored news post is called PostEntity2, while the plain name PostEntity belongs to the hot-topic type. Anyone reading the DAO, the post wrapper query or the feed code has to remember that the "2" class is the real post and the unnumbered one is something else. That makes mistakes easy and the code hard to follow. I want the post type to carry the plain PostEntity name everywhere it is used, and the hot-topic type to get a name that says what it is. Stored data and app behaviour must not change.

The wrapper query takes only the first row of the cursor. If no row matches the post id, it returns null. From that row it builds a PostEntity2, along with its NewsStats, but only when at least one of the posts columns is non-null. It then fills id, link, title and the other fields, and the authors and categories go into a PostWrapper. Nothing in this file is wrong in behaviour. The trouble is the type name it depends on. PostEntity2 is the post. The unnumbered PostEntity is what CategoryPostsViewModel exposes as its topics list, which is the hot-topic data. That is backwards from what a reader expects.

Java has no type alias, so I can't just add a second name. A subclass or a thin wrapper would leave both names alive and make the confusion worse. The clean fix is a straight rename done in two steps. First, the hot-topic class moves to its own name, HotTopicEntity, which frees up PostEntity. Then PostEntity2 becomes PostEntity. In this file that means the import, the declaration of _tmpItem and the constructor call. The null-when-all-columns-null check, the first-row-only mapping and the NewsStats population stay exactly as they are.

The rename reaches a lot of other code. The PostWrapper field and constructor change, along with the PostDao signatures for insertPost, insertPosts, getPostById and getPostsByIds and the DAO doc comment. In CategoryPostsViewModel, topics becomes a list of HotTopicEntity, and the placeholder hot-topics row is built from a new PostEntity. LiveChannelFragment changes too, and so do several tests. I still need to check that the table names on both entities stay the same after the rename. If Room derives a table name from the class name, the stored schema would shift and existing databases would need a migration, which I want to avoid. Any SQL strings or schema exports that mention the old class names need a look as well.

Most of the test value is in compiling and running the existing suites unchanged, apart from the type names. PostDatabaseTest should still insert, list and clear a bookmark. RepositoryServerTest should still read the title back through getPostById after a share. The video feed and live stream tests should still bind posts they build directly. I'd also keep a case showing that the wrapper query returns null for an unknown id.